The lecture auto-accept delegate no longer builds. Its dialog callbacks and its calls into the repository and the live-Q&A model no longer match the current signatures. I want it compiling again with the same behaviour: cancelling the auto-accept dialog turns the switch back off, the positive button dismisses it, and the lecture's settings are saved and cached as before.

The delegate assigns plain Kotlin lambdas to `AlertDialogFragment.onCancelled` and `onPositiveClick`. `onPositiveClick` is typed `DialogInterface.OnClickListener?`, and `onCancelled` is probably `DialogInterface.OnCancelListener?`. Kotlin will not turn a lambda into a Java interface when it is assigned to a property, so I wrap each one in its SAM constructor. I could call `setOnPositiveClick` instead, since it still exists. But the other view models now assign the property directly, and there is probably no matching setter for `onCancelled`. So I use the same form for both, and the lambda bodies stay untouched.

The call to `putLecturesWithQAndA` uses stale argument names. The lecture parameter is now `id`, and the colour is `panelColor`, which matches another caller. The model's `copy` needs `qaBeforeLecture` where it had `liveQuestionBeforeLecture`. The values themselves do not change.

A test should pin three things: cancel sets `switchActive` to false, `BUTTON_POSITIVE` dismisses the dialog, and `putLecturesWithQAndA` gets the lecture id and panel colour. When `liveQuestionBeforeLecture` is non-null, `updateLecture` should get a copy carrying it.